The SDK's shared-preferences helper still offers per-provider login setters for Facebook, Google and Apple. The hub game-auth call also stores an "authenticated" flag. Both look like leftover state that nothing needs. The helper's surface should shrink to what is actually used, and the auth call should stop persisting that flag.

Today `SharedPreferencesSdk` has `setLoginFacebook`, `setLoginGoogle` and `setLoginApple`, each a thin `putBoolean` on `PREF_FACEBOOK`, `PREF_GOOGLE` or `PREF_APPLE`. In `HubRepository.authenGame`, the result callback writes `PREF_IS_AUTHEN_GAME` as `resource.getStatus() == Status.SUCCESS`. I'm deleting the three setters outright rather than deprecating them. This SDK is the only consumer I care about, so any remaining caller should fail to compile, which is what I want. Before that I still need to search for callers. In `authenGame` I keep the request itself, a POST to `PATH_GAME_AUTH` on `HUB` with the `adsId` body. The callback becomes a no-op, and the now-unused `Status` and `SharedPreferencesSdk` imports go.

The getters `isLoginFacebook`, `isLoginGoogle` and `isLoginApple` stay. I need to check whether anything else still writes those keys. If nothing does, the getters will always return their `false` default, and probably they should go in a later cleanup. I also need to check for readers of `PREF_IS_AUTHEN_GAME`, since that flag will no longer be updated. A test should confirm that the project builds, that `authenGame` still sends `adsId`, and that the getters keep their `false` defaults.